ChartPagerAdapter only works when it is built with a BaseDrawerActivity, because it takes the fragment manager from that activity. The battery charts' pager should be usable with whichever fragment manager the caller provides, so the adapter is no longer tied to one activity class.

Today the ChartPagerAdapter constructor takes a BatteryFragment and a BaseDrawerActivity. It calls getSupportFragmentManager on the activity and passes the result to the j0.Y_2 superclass. The activity is used for nothing else. The fragment is still needed, since the tab titles come from its getString calls on the power and voltage label resources. Asking for the manager directly removes the dependency on BaseDrawerActivity and its import, and lets the caller choose which manager hosts the chart pages. Inside a fragment that is probably the child fragment manager, which keeps the ChartFragment pages tied to the BatteryFragment's lifecycle and not the activity's.

I could keep the activity parameter and widen it to FragmentActivity, but that still forces the activity's manager on the caller. Passing androidx FragmentManager is simpler. Every caller that constructs ChartPagerAdapter needs a look to pass a manager instead. That includes BatteryFragment, where the choice between child and activity manager matters. A test should check that the adapter builds from a supplied manager and that pages survive a rotation without being duplicated.